The helper that maps a view's coordinates into its parent's quietly accepts a view with no parent view and treats the missing parent as unscrolled. It should only work for views nested in another view, state that contract, and fail loudly on misuse rather than return a plausible but wrong matrix.

Today toParent copies view.getMatrix(), then checks whether getParent() is a View. If it is not, it uses zero for the parent's scroll and translates only by getLeft() and getTop(). That branch covers a case the helper isn't meant for. A top-level view's parent is not a View, and its offset isn't fully described by left, top and a zero scroll. Returning a matrix there hides a caller bug. I'll cast the parent straight to View and translate by left minus scrollX and top minus scrollY. I'll also add "a view inside another" to the comment. I prefer this to keeping the null guard because the guard only makes misuse look correct.

Now a view whose parent isn't a View fails with a ClassCastException, and one with no parent fails with a NullPointerException. So every caller still needs a look: a walk up the hierarchy should stop before it reaches the root. A test should pin down a rotated or scaled child inside a scrolled parent, so that pivot, position and scroll all combine correctly.